PdfFile stores its document as a type with an unclear name, `a_2`, which doesn't match the PdfBox `PDDocument` that the split and merge code loads. PdfFile should hold and return a `PDDocument` so the merge list, adapters and fragments agree on one readable document type.

Today PdfFile keeps a `document` field, a constructor parameter and a `getDocument()` return value typed as `a_2` from `com.c.c.g`, a name that says nothing. The split and merge screens and `SplitFileAdapter` are all moving to `com.tom_roush.pdfbox.pdmodel.PDDocument`. `MergeFragment` builds PdfFile from `PDDocument.load(...)`, so PdfFile has to take that type or nothing fits together. I'll swap the import and retype the field, the constructor parameter and the getter. `dirPath` and `fileName` stay as they are. Keeping a thin wrapper over `PDDocument`, rather than adding new accessors, leaves callers unchanged apart from the type.

PdfFile still implements `Serializable` while holding the document. Whether `PDDocument` can actually be serialized still needs a look. The `MergeFragment` call site also needs checking: it should pass the parent directory as `dirPath` and the display name as `fileName`, in that order. A test should pin down that the constructor stores the same `PDDocument` that `getDocument()` returns, along with both strings in the right slots.